The house type detail screen's view model keeps the identifier it loads in a field named `houseId`. The value is really a house type id, taken from the "houseTypeId" intent extra. The misleading name invites confusion with real house ids, so the field should be renamed to match what it holds.

Right now `HouseTypeDetailViewModel` exposes a public `houseId`. `loadDetail()` passes it to `apiService.getHouseTypeDetail`, and `create()` calls that straight away, so the field has to be set before `create()` runs. The activity fills it from the intent extra "houseTypeId" and falls back to 0 when the extra is absent. The value is a house type id, and only the field name says otherwise. I rename the field to `houseTypeId` so it matches the extra and the endpoint. Keeping the old name and adding an explanatory comment would leave the mismatch in place, and a getter-based rework would be more than a naming fix needs.

The field is public, so every writer and reader has to move with it. That means the assignment in `HouseTypeDetailActivity` and the comments in both files that mention the field. I still need to search the project for any other references to `houseId` on this view model. Behaviour stays the same, including the fallback to 0. A test only needs to confirm that a value set on `houseTypeId` before `create()` reaches `getHouseTypeDetail`.